On a first start the splash shows the privacy dialog, but neither button does anything. Agreeing does not remember the consent, start the SDKs or open Main, and rejecting does not leave the app, so a new user is stuck on the splash. On later starts, a user query that answers after the 5‑second fallback has already left the splash can open a second Main. Agree should store the consent and continue to Main, reject should close the app, and Main should open only once.

When the stored "k_uapy" flag is false, the splash shows the privacy dialog with cancelling turned off and attaches an empty PrivacyDialog.OnClickListener. Nothing overrides onAgree or onReject, so both buttons only close the dialog. When the flag is true, the splash starts the SDKs, reports "start_umeng", posts a delayed fallback to Main and waits for the user query. After the query it checks `lifecycle.currentState <= Lifecycle.State.RESUMED`. RESUMED is the highest lifecycle state, so that check is always true, and a late answer calls navigateToMain a second time after the fallback has already opened Main.

For agree, I store "k_uapy" as true and call checkPrivacyAndStart again. That reuses the existing consented branch (the "k_iail" flag, initSdks, reporting, fallback and query) instead of copying it into the callback, and later starts skip the dialog. For reject I call finish(), because without consent the app should not continue. The dialog's button handler reads `dialog.clickListener`, so the splash must set that property rather than onClickListener. The application singleton is now reached as MyApplication.INSTANCE, so both references here follow that name. For the navigation guard I use `>= RESUMED`, which means navigation happens only while the splash is still in front.

Tests should check that a first launch shows the dialog with both buttons visible and the flag still false. They should also check that tapping agree stores the flag, starts the SDKs and opens Main exactly once, even if the user query answers late. Finally, they should check that reject finishes the splash without opening Main.